On an LdapResult, asking for a binary attribute by its ";binary" name fails. getValues("userCertificate;binary") returns an empty enumeration, and a mixed-case suffix such as ";Binary" is not recognised either. Lookups should ignore case in both the attribute name and the suffix, so certificates can be read back. Separately, a failure while parsing results should not leave the result enumerations open.

The attribute-values accessor checks endsWith(theBinaryModifier) on the name exactly as the caller passed it, and only lowercases it later, if at all. So ";Binary" does not match and is never stripped. getValues does lowercase the name, but it never strips the modifier. It then looks up myAttributes with the suffix still attached and finds nothing, probably because the map holds plain lowercased names. My fix is to lowercase first and then strip the suffix, in both accessors. This probably relies on theBinaryModifier itself being lowercase, which I still need to confirm. Lowercasing both sides for each comparison would be an alternative, but normalising once keeps the two paths consistent.

While I'm in parseResult, I'll put each close() in a finally block: the search results, each entry's attribute enumeration and each value enumeration. That way an exception from hasMore() or next() still releases them. The test does a base search of alice that returns all attributes. It checks that getValues with ";binary" yields the certificate bytes, and that getAttributeValues with ";Binary" returns one value.